The view-binding classes import and subclass a debouncing click listener under a name that the Butter Knife internal package probably does not provide. The project therefore probably fails to compile. The binding code should reference the library's real debounced click listener, so the build works and tap debouncing keeps working.

Right now AddFriendsToChallengeActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It binds the cw_challenge_request CardView with an anonymous subclass of that type. The subclass overrides doClick and forwards to target.onClick. Butter Knife's internal package probably ships this class as DebouncingOnClickListener, not DebouncingClickListener, so the import and the subclass probably don't resolve. The fix is a rename to DebouncingOnClickListener in the import and at the call site. The doClick override and the forwarding to target.onClick stay the same.

I won't write my own debouncing listener or switch to a plain OnClickListener. That would add code for a behaviour the library already provides, or it would lose the repeat-tap filtering that the existing comment describes. StartSessionActivity_ViewBinding has the same problem in six bindings plus an explanatory comment, so it needs the same rename. Other binding classes probably do too, and I still need to search the whole project for that name. A good check is a clean compile, plus a test that a single tap reaches target.onClick and a fast second tap is dropped.